The verified-partner screen's view model is out of step with the APIs it depends on. Its two background requests, changing a partner's opt status and loading the verified-partner list for a flat, call engine methods under names that probably no longer match what the ecommerce engine exposes. Every event handler also pushes results into its LiveData fields through an unclear single-letter method `k` rather than the standard LiveData API. The view model should issue both requests through the engine's current methods. Results must reach observers reliably, including when events arrive off the main thread, so the screen shows partner lists, failures and opt-status changes.

Today the view model posts two runnables. One reads `EcommManager.instance` and calls `engine.setPartnerStatus(userid, partnerId, status)`. The other calls `engine.fetchVerifiedPartners(userid, flatId)`. The `@Subscribe` handlers take the engine's events and write into `verifiedPartners`, `verifiedPartnerResponse`, `updatedPartners`, `setPartnerResult` and `optStatusResponse` through `.k(...)`. It is unclear what `k` is meant to be. The engine entry points the rest of the code now uses are probably `changeValidatedOptStatus` and `getVerifiedPartnerList`. `VerifiedPartnerConfirmationViewModel` is being moved to the same opt-status call with the same arguments. So the fix is to call those methods with unchanged arguments, and to use a named LiveData method for every emission.

For the emission I choose `postValue`, not `setValue`. These handlers are bus subscribers fed by engine work that starts on a background executor. They probably run off the main thread, where `setValue` would throw. `postValue` is safe from any thread and hands delivery to the main thread. The sibling view models (`FrequentLogDetailViewModel` and the confirmation view model) are making the same switch, so this one stays consistent with them. One trade-off: several `postValue` calls made before the main thread runs collapse into the last one. For a list refresh or a single status response that is acceptable, because only the latest state matters.

The handler bodies keep their existing shape. A failure still builds `NetworkResponseData` from only the message with success set to false. The opt-status response still carries the message, the success flag and `getOptStatus()`. `setPartnerResult` still wraps one `TrustedPartner` per `PartnerEnable` in the event, all tied to the event's flat id. Only the name of the call that emits each value changes.

A test should check three things. First, the opt-status request reaches the engine's opt-status method with the user id from the profile, the partner id and the status. Second, the list request reaches the list method with the user id and flat id. Third, each handler, fired from a background thread, eventually delivers the expected value to an observer. It should also pin down that the failure event yields success false with the event's message, and that `setPartnerResult` holds one partner per enabled id.